The attendance screen, like the rest of the app, has the mwsiRise.asmx server address hard-coded into every endpoint string. Pointing the app at a different server means editing many copies by hand. The address should be set in one place and honoured everywhere, with the current address as the default.

Today the request-code mapper in ViewAttendance checks `forminput.contains(...)` against three full literal URLs on the fixed host: getAttendSummary maps to 416, GetSubordinateinfo to 417, and getAttendDetail to 424. Anything else gives 0. If the app constants start building these URLs from a configurable base, that base is a system property with the old address as fallback. These literals would then stop matching whenever the property is set. Requests would be tagged 0 and silently ignored by getJsonParams and onPostExecute. So the matcher has to use the same base the requests use.

I'd rather build the match strings from ISSAppConstant.MWSI_BASE_URL plus the method name than switch to matching only the method name. That keeps substring matching tied to the same host the request was built from. The same fix is needed in ViewAttendanceDetails and ISSLeave. In ISSLeave, getLeaveBalance is a prefix of getLeaveBalanceSDB, so an SDB URL probably hits the first branch. That is an existing quirk and worth checking separately. A test should set the property, build each endpoint URL, and check that the mapper returns 416, 417 or 424. Without the property, the default address should give the same results.